Several consumers, listeners and adapters for the DJ, comic and common fragments declare a local copied from the fragment's FIRST_INDEX and then never use it. These dead locals clutter the handlers and suggest a page-index dependency that isn't there. Remove them without changing behaviour.

In DjResultConsumer, both the success branch (case 0) and the error branch (default) assign JCDJFragment.FIRST_INDEX to a local `i`. Nothing reads it afterwards. The branches stop the refresh and load-more indicators, consult errorManager, and print the stack trace. The same unused read of FIRST_INDEX appears in the sibling classes for the comic and common fragments: the response handlers, the item-click and load-more listeners, and the video adapters. I want to clear them all together so none are left behind.

A static constant read has no side effects, so deleting these locals changes nothing at runtime. I'm leaving FIRST_INDEX itself alone, because other code, probably the fragments' paging reset, may still use it. That needs a quick check before anyone considers dropping it. No new test is needed beyond confirming the project compiles and that refresh, load-more and error handling still behave as they did.